When a user submits a device deletion request, the OS version attached to it should be the phone's Android version. Today it is whatever CommentUtils.getSystemVersion() returns, which is less useful when support staff triage delete reports.

Both submission paths in DeleteDeviceActivity build the request the same way. These are submitDeleteRequest and submitDeleteRequestWithRetainFile. Each gathers the edit text content, an osVersion, the app name plus DoorbellApplication.appVersionName, the saved login username and mDevice.currentFirmwareVer. The osVersion comes from CommentUtils.getSystemVersion(), which probably returns a raw system or build string rather than the Android release.

I'll switch both call sites to a CommentUtils.getAndroidVersion() helper that reports the Android version. I'm keeping getSystemVersion() as it is, since other callers may rely on its current output. I'll also check that getAndroidVersion() handles an empty or unknown release value without breaking the request. Both methods have to change together so the two deletion flows send matching data. A test should pin down that the osVersion sent by either path equals what getAndroidVersion() returns, and that the app version, username and firmware fields stay the same.